Colored text spans across the app get their color through an unclear helper, `b.h.b.a_2.a`, instead of the standard AndroidX color lookup. The sort/filter count highlight in SubCategoryTabActivity is one such place. Color resolution should use the supported AndroidX API everywhere, so the code is readable and stays dependable.

In SubCategoryTabActivity, the " (n)" count suffix after the sort/filter label gets a CustomTypefaceSpan. The span uses Open Sans semi-bold, 12sp, and a color from `b.h.b.a_2.a(this, R.color.red)`. That name is unclear and tells a reader nothing. Judging by its arguments (a Context and a color resource id), it probably resolves a color, which is what `androidx.core.content.ContextCompat.getColor` does. I'll call ContextCompat.getColor directly with the same context and resource. The font, the size and the span range after the label stay as they are. This file already uses a fully qualified name at this spot, so I'll use the fully qualified androidx name and leave the imports alone.

The same helper shows up in OrderSearchActivity, OrderHistoryActivity, AppUtils, SnackbarHelper and the StoreListAdapter view binding. All of them switch together. Where a file imports `a_2`, that import becomes ContextCompat. Once the other files are converted, any remaining uses of `a_2` still need a look. A test should check that the count suffix is still drawn in the red color resource.